Every time the Google Fit steps observation method is called, it registers a new content observer on the Google Fit URI, and nothing ever unregisters it. Observers pile up, each one triggers its own reload on every change, and they outlive their consumers. The observer should be active only while someone is actually subscribed to the returned stream.

Right now the method calls registerContentObserver eagerly with an anonymous ContentObserver. On each onChange it reloads data and pushes the result into subscribeSubject. Then it returns subscribeSubject as a Flowable with LATEST backpressure. The observer is never unregistered. So each call leaks one registration, and N calls mean N reloads per content change, all feeding the same subject. The existing comment already admits this. The fix that fits is to tie the observer's lifetime to the subscription. I keep the observer in a local val, register it in doOnSubscribe on the returned flowable, and unregister it in doFinally. doFinally covers completion, error and dispose, which beats listening to doOnCancel alone.

There are edge cases. If the same flowable is subscribed twice, the same observer object gets registered twice and then unregistered when either subscription ends. That is probably acceptable but deserves a look at the callers. A test should check that nothing is registered before subscription, that exactly one registration exists while subscribed, and that the observer is unregistered after dispose.